Clean up the document-loading code in the Document class. It currently has a redundant schema variable that only copies its input, a call to read the system id whose result is thrown away, and an unneeded temporary before the return. Behaviour should stay exactly the same, only the code should be easier to read.

When a CLOB is read from the result set, the code builds `efsch` as `(sch!=null)?sch:null`. That always just equals `sch`, so the ternary adds nothing, and I can pass `sch` straight to `getDocument`. In the private `getDocument(InputSource, XMLSchema, boolean, PageManager)`, `inputSource.getSystemId()` is called and its value ignored. It is a plain getter on `InputSource`, so it probably has no side effect worth keeping. The `doc` local before the return can also go, returning `parser.getDocument()` directly.

I'm not changing any signatures. How the schema gets set on the `DOMParser` when `sch` is non-null stays as it is, and so do the system id set on the input source and the parse call. A null schema still reaches the parser setup as null. The callers need no changes. Existing tests that load documents from the database, with and without a schema, should pass unchanged and return the same `XMLDocument`.